On the home "find skin" screen, three things misbehave. When a page load from the by-order request fails, the page counter has already moved forward, so the next load-more skips a page. When the type-list request fails, the wait dialog stays on screen. Also, every time the fragment resumes, the filter chips are rebuilt with nothing selected, including 全部, so the user's choice is visibly lost while the list still reflects it. Failed loads should leave paging where it was, the dialog should always close, and chip selection should survive a resume.

The fragment keeps a page `index` for the by-order list requests. It is probably incremented before a load-more request goes out. Both `HomeFindSkinByOrderDataFail` callbacks only stop the pull-to-refresh, toast the message and close the wait dialog. After a failure the counter therefore points one page past the last page that loaded, and the next attempt skips it. I roll it back in each fail handler, guarded by `index > 1` so it never drops below the first page. I should still check that every path sets `index` up front before the request. If one only sets it on success, the decrement would be wrong there. The `TypeFail` callback only toasts, so the dialog opened for that request never closes. It needs the same `finishWaitDialog(getActivity())` the other failures use.

In `onResume`, `typeListDetails` is cleared and rebuilt from `Constants.materialList` through `setData`, then "全部" is inserted with `setSelect(false)`. Selection lives only on those detail objects, so it is wiped. I could keep indices instead, but `materialList` may change between resumes. So I first collect the titles of the currently selected details, and after rebuilding I set each one selected if its title is in that set. "全部" is treated the same way. `setData` might return null, and the existing list could hold nulls, so I guard both. The "更多>>" chip is built after this and I leave it alone. The comment above the block should now say that the selection is kept.

Tests should cover three cases. A failed load-more leaves `index` unchanged from before the request, and it never goes below 1. A type failure dismisses the dialog. Resuming with "全部" or a material selected restores exactly those chips as selected.